The context-sensitive C/C++ analyses refer to their input facts and shared results in inconsistent ways. Front-end facts such as StartStmt are called as bare top-level relations or helpers like mallocCall. Relations passed between the prelude, points-to and escape analyses, such as Reached, IncomingPTAll, ConditionHolds and GlobalJump, use capitalized names and are scattered across files. This makes it hard to tell which relations are raw input, which are results handed between analyses, and which are local to one analysis. The facts should come from one clearly named input object, and the cross-analysis relations should follow a single lowerCamelCase convention. The computed results must stay exactly the same.

In this analysis file the points-to program reads front-end facts directly. StartStmt is called as a bare relation both in the FunctionWithContexts assignment and in StartStmt2, and mallocCall is a bare helper. The program also assigns to and reads capitalized relations: GlobalJump, NullDereference, ConstantParameter, ConstantFunctionResult, and four members of the set passed to incrementalize (IncomingPTAll, Reached, CallPT, ConditionHolds). A new GlobalInput object now holds every front-end fact as a lowerCamelCase property, for example startStmt. A new shared declarations file defines the cross-analysis relations as lowerCamelCase vals grouped by the analysis that produces them (reached, incomingPTAll, callPT, conditionHolds, globalJump, nullDereference, constantParameter, constantFunctionResult). So this file has to point at those names. Each relation keeps its string name, such as "Reached" or "GlobalJump", so the underlying relations don't change and only the Kotlin identifiers do.

I rename only the relations that now live in the shared file. Relations that stay local or are still declared elsewhere, such as OutgoingPTAll, ComparisonWithConstNode, ComparisonWithConstNodeFilter, ConditionHoldsCumulative, StartStmt2 and CumulativeReached, keep their current names. Renaming them too would spread the change without making things clearer. I want mallocCall to go through GlobalInput. Its exact form there still needs checking, because the visible part of GlobalInput doesn't show it. The incrementalize group has to keep the same members so that the mutually dependent fixpoint is unchanged.

Other files must be updated to match. ReferenceVariableRule already moves to GlobalInput.referenceTypeVariable, GlobalInput.parameter, reached and incomingPTAll. The escape and prelude analyses probably need the same treatment, and every other use of the old capitalized names has to be found. A test should check that the derived relations, especially NullDereference, ConstantParameter, ConstantFunctionResult and GlobalJump, give identical tuples on existing inputs before and after the rename.